When every structure in a level is destroyed and the player loses, the game crashes on the next update. This happens when the loss screen hands control back to the level. With no buildings and no pipe blueprints left, updating must still work and must not throw.

PressureController builds a linear system sized by the node count, which comes from the building blocks plus the pipe blueprint count. When the level has no buildings and no blueprints, that count is zero. It then tries to build an OpenMapRealMatrix of 0x0, which the matrix library does not allow, so the update throws. There is nothing to solve in that case, so I'll return early when nodes == 0. The alternatives are special-casing empty worlds higher up or skipping the pressure step in the screen. Both spread knowledge of the solver's limits into callers, and the guard sits exactly where the degenerate size shows up.

For the test I'm extending the existing loss scenario in GameScreenTest. After the LoseScreen transition, it collects every STRUCTURE element into a list first, so the collection isn't changed while it is iterated. It then removes each one from the world and calls screen.update again. The test pins down that no exception escapes.